The iSCSI dialog and panel views wire their button actions with Java lambdas and method references. The project's other UI code follows a different convention, and these views need to match it. The Add Target dialog, the Add Target Portal dialog and the related target, portal and iSNS views should be rewritten in that explicit style. Every button must behave exactly as it does today: adding a target with an optional portal and the multipath setting, closing the dialog, logging in and out, removing entries, and refreshing.

In the Add Target dialog, the "add" button's handler is a lambda. It builds an IscsiTargetDTO from the name field. It sets the IP address and port only when the address field is non-empty. It sets multipath to "Disabled" when the combo value is null and "Enabled" otherwise, using a ternary. It then calls IscsiViewHelper.changeTargets with "ADD_TARGET", the mac, the status label and the discovery context. The close button is a one-line lambda calling stage.close(). The sibling views use the same pattern.

I will replace each lambda with an anonymous EventHandler<ActionEvent> whose handle method takes a final ActionEvent. I will spell the multipath ternary out as an if/else with the same two strings, so the logic reads plainly inside the handler. This is a mechanical rewrite rather than a redesign. I considered moving the handlers into named methods, but keeping them inline changes the least and keeps each action next to its button. The captured locals (name, address, port, multipath, mac, statusLabel) are never reassigned, so the anonymous class can still capture them. `stage` is assigned after the handlers are built, so the handler must read it when the button is clicked, not when the handler is created; that is how it behaves today, and it should stay that way.

The subtle case is the iSNS view's `this::reload`. Inside an anonymous Runnable, `this` means the Runnable, so I must call reload() unqualified so that it resolves to the enclosing view. A test should click add with and without an address and with and without a multipath value. It should confirm the DTO fields and the "ADD_TARGET" call are unchanged, and that close still closes the stage.